StyleView still parses tab button actions with the older NdAction class. When it checks whether a TOP_IMG form entity's tab button action is a "readajax" action, it should use NdAction2, which the rest of the zone code is moving to. That keeps action handling consistent across the app, so tab buttons behave the same way as the other action parsing.

In the tab-handling block, StyleView loops over the form entities. For an entity whose style is FormStyle.TOP_IMG and whose tabButtonAction is non-empty, it calls NdAction.parse on that action. If the result is non-null and its getName() equals "readajax" (ignoring case), it sets entity.recordCount to 4 and stores specify_type as 1. I want this to go through NdAction2 instead. Since that check only needs parse and getName, I can swap the import and the local type in place and leave the surrounding logic alone. A wrapper or adapter would add nothing for a single call site.

I still need to confirm that NdAction2.parse returns null on malformed input the way the old parser probably does, because the null guard depends on it. I also need to confirm that it reports the same action name for readajax URLs. The ExtendPaginationListener import belongs with the related pagination work in other files. Any other NdAction use in this class still needs a look. A test should feed a TOP_IMG entity a readajax action and check that recordCount becomes 4 and specify_type becomes 1. It should also check that a non-readajax action and an unparseable action leave both values unchanged.